The brush-save task class, which also serves as the shared helper for laying a drawn layer over the shown picture, has the opaque name ht0. Callers such as the paint fragment read badly. Give it a descriptive name with no change in behaviour.

In PicPaintFragment, the confirm path takes the main bitmap from mImgEditActivity. If mPaintView exists, it passes that bitmap and the paint view's bitmap, with the image view's getBitmapRect(), to the static ht0.overlay. It then recycles the layer if it is not already recycled. ht0 is an RxUtil callback built from PicPaintBrushActivity that saves the brush result, but its overlay method is reused by the text fragment and by nt0. Nothing in the name says what the class does.

I am renaming ht0 to PicBrushSaveTask, together with its constructor. I am not moving overlay into a separate utility class, because that would widen the change, and the class already owns the method. Every reference has to follow the rename. Here that means the import and the overlay call. PicTextFragment, nt0 and PicPaintBrushActivity need the same update, and I will grep for any other ht0 references that remain. A build plus a quick paint-and-save check in the fragment should show that the output is unchanged.